The thread settings click handler still resolves services through ScopedServices, while the rest of the codebase is moving to ServiceLocator7 for the same keyed lookups (and to ServiceLocator4 in place of ServiceLookup). Keeping a second entry point in this one file means it keeps depending on a lookup path the project is retiring, and readers have two names for one operation. Move every service lookup in this click listener to the same entry point the other call sites use. Keep each branch's behaviour, lookup keys and order of side effects exactly as they are.

This listener is one large switch over click cases. Several branches resolve services by integer key through ScopedServices.get. Some take the result and cast it: HideContactPrefs at 115955 and SavePhotosPerfTracker at 115265. Others call it only for the side effect and drop the return value, such as 66280 in the change-theme case, 231596 and 231597 around the public chat pause and resume paths, 82386 in the E2EE disclosure button, and 115177 before starting the report flow. The lookups themselves are fine. The problem is that they go through a facade the rest of the project is dropping. ThreadSettingsHelpers already returns ServiceLocator7 from its providers, and other classes like AiGroupEventHandler, PeopleTabViewModel and VideoPlaybackController are switching their ScopedServices calls to ServiceLocator7 in the same pass.

The simplest correct move is a straight substitution of the receiver: same method name, same integer key, same position in the code. I'm not changing the fire-and-forget calls into something that uses the result, or removing them. They probably exist to make sure a scoped instance is created before the code that follows builds PublicChatPauser, PublicChatResumer or ReportFlow directly. Dropping them could change what gets created and when, and this isn't the moment to question that. The same goes for casts. The value from ServiceLocator7.get keeps the HideContactPrefs and SavePhotosPerfTracker casts, so the field access that follows (preferencesLazy, loggerHolder) reads the same.

Order matters in at least one place. In the hide-contact NUX case, a comment says the pending-nux preference is cleared first so it stays cleared even if a later check throws. The lookup for 115955 sits inside that putBoolean expression, so it has to stay inline where it is and not move below the hideContactLogger null check. Likewise, in the pause path the lookup sits inside the null check on currentSummary, and in the report path it sits inside usesReportFlow. Keeping both inside their guards keeps them from running in other cases.

I'm not touching the ClickTrace tokens, the logging calls, or the branching on isCutoverThread or usesReportFlow. They don't depend on which facade resolves the service. I have to get every occurrence in this file. If one is missed, the class would still call ScopedServices while everything else moves off it, and that facade probably goes away in the same effort, so a leftover would fail to compile. A search of the file for ScopedServices after the edit should come up empty. The import block probably needs a look too: drop the old import, and make sure ServiceLocator7 is imported if it isn't already in the same package.

I'm assuming ServiceLocator7.get(int) matches ScopedServices.get(int): same scope resolution, same return type that accepts a cast, and the same behaviour when nothing is bound to a key. That is worth confirming against ServiceLocator7 before relying on it. A scope mismatch would show up as a different instance or a missing binding at runtime, not at compile time. AudienceDialSlotBinder passes a provider rather than an int to get, so there may be overloads, and I want the int overload here.

For tests, the useful checks are behavioural per branch. Clicking the change-theme, pause and resume, E2EE disclosure, report and save-photos entries should resolve their services and proceed as before. The hide-contact NUX click should clear NUX_PENDING_KEY even when the logger is null and the handler throws afterwards. The perf marker at 936459934 should still start in the save-photos path. A compile-level guard that this class no longer references ScopedServices would also catch a missed call site.